Some lambda branches in `a0_2.invoke` read static fields into locals that are never used: `ImmLeaksCleaner.a` in case 0 and `PlayerActivity.DEFAULT_FLAGS` in case 3. The dead reads and the import that only serves them clutter the code and hide what each branch actually does. They should go, with behaviour unchanged.

In `a0_2.invoke`, case 0 starts by assigning `ImmLeaksCleaner.a` to `i`, which nothing reads afterwards. Case 3 assigns `PlayerActivity.DEFAULT_FLAGS` to `i2` and then just returns `Unit.INSTANCE`. Neither value affects any result, so both look like leftover static accesses. The `PlayerActivity` import exists only for the second one. I'm dropping both reads and that import, which matches the same cleanup of `PlayerActivity.DEFAULT_FLAGS` and `HandSource.NO_FLAG` reads in the sibling lambda classes.

The one subtle point is that touching a static field can trigger class initialization. Removing the read could change when `ImmLeaksCleaner` or `PlayerActivity` first initializes, so I still need to check that neither class relies on side effects in its static initializer. If they are plain compile-time constants, javac inlines them and nothing changes at runtime. If that check finds no observable behaviour change, the existing tests only need to confirm that case 0 still builds its cleaner and case 3 still returns `Unit.INSTANCE`.